Paging through the transaction record list misbehaves. If the user scrolls to the bottom again while the next page is still loading, another request goes out for the page after it. Pages then get skipped or duplicated. If a later page comes back empty, or a later page fails to load, the list that is already on screen is hidden and replaced by the empty or error state. Wanted: only one next-page request at a time. Rows already loaded stay visible when a later page is empty or fails. A failed page can be retried by scrolling again.

Today the scroll listener fires the next-page load whenever scrolling stops with the last item visible and the server total in lastResponse is greater than listAdapter.getItemCount(). Nothing marks a request as in flight, so a second scroll-stop before the response arrives triggers another fetch. Since page is advanced before fetchPage, presumably in the listener, this requests a further page and gaps or duplicates can appear. In onRecordsLoaded, a null or empty result always hides recyclerView and sets loadResultView to state 2, even when earlier pages are displayed. onRecordsError likewise hides the list and shows state 3 or 6 regardless of loadingMore.

I'll add a private fetchingPage field. It is set in fetchPage and cleared right after activity.hideLoading() in both onRecordsLoaded and onRecordsError. The scroll condition checks it before anything else. I prefer this to relying on loadingMore, because loadingMore means "append, don't clear", not "request pending", and I don't want to change its meaning. In onRecordsLoaded, the empty branch only shows state 2 when items is empty. An empty later page then leaves the current rows alone, while an empty first page still shows the empty state. In onRecordsError, when loadingMore is true I decrement page and return after the toast and log. The list stays visible, and the same page is requested again on the next scroll. This assumes page was incremented before the failed call, which I should confirm in the listener.

Tests should check several things. Two scroll-stops with no response in between produce one loadRecords call. An error during load-more keeps the list visible, restores page, and a retry requests the same page. An empty appended page keeps state 1, and an empty first page shows state 2.